The save-PDF task in the new-PDF module does not compile. It imports ViewUtils from a package that no longer holds it, passes an unresolved page-lambda wrapper as the save completion callback, and hands the click listener Kotlin Ref holders where it expects other holder types. Saving should build again and work as before.

Today savePdfTask imports ViewUtils from app.utils, but the rest of the project now uses utils.ViewUtils, so this file has to follow. The completion callback passed to the save-stream helper is built as PdfPageLambda(fragment, 3). I think wrapping a numbered variant class there is fragile. What the callback has to do is kick off the post-save delay job for the fragment. So I plan to pass a plain lambda that launches newPdfModuleDelayJob(fragment) on the same scope already handed to MultiCallback. That needs an import for kotlinx.coroutines.launch.

PdfActionClickListener currently receives the raw Ref objects fileSize and currentFilePath. Its constructor probably expects the collectionutil r_2 and s_2 holder types instead. Those names are unclear, so I still need to check that field b is the right one on both. I will copy .element into fresh holders at call time. That snapshots the values, so any later write to the Refs will no longer reach the listener, and I need to confirm nothing depends on that. A test should check that the listener gets the current size and path, and that the delay job still runs after a successful save.